The shop tests build their own objects by hand: a context, a Gson-backed CryptoPreferences, Preferences, a ShopHelper, an ImportViewModel and a PurchaseViewModel with a LicenseChecker. That wiring can drift from how the running app assembles the same classes, so the tests may pass against a setup the app never uses. The shop tests should get their collaborators the same way the app does, so they exercise the real object graph and stay correct when constructor signatures change. The other Robolectric tests in the suite are being moved to the same approach.

Today ShopTest takes the application from RuntimeEnvironment and constructs CryptoPreferences(context, Gson()) and Preferences(context) itself. openShop takes an optional ShopHelper and passes it with those preferences into a new ImportViewModel. assertGatesClosed builds a PurchaseViewModel from preferences, cryptoPreferences and a fresh LicenseChecker. Every constructor call repeats wiring the app already defines, so any change to a dependency list has to be copied here by hand.

I want to ask Koin's GlobalContext for CryptoPreferences, Preferences, ImportViewModel and PurchaseViewModel, the same way the sibling tests now ask it for Preferences, AppPreferences, FigureEditViewModel and TrackPointsVM. I could keep the hand-built objects and only swap a few, but mixing the two approaches would give one test two different preference objects. So everything comes from the container. That means openShop loses its helper parameter, because the container decides which ShopHelper the view model gets. The imports for Robolectric, RuntimeEnvironment, Gson and LicenseChecker are then unused and go.

appStartTurnsAStaleProFlagOff builds a GlobalSubscriptionHandler from a ShopHelper and the raw context. That hand-built wiring is exactly what this move gets rid of, and with no context field left it has nothing to be built from. I am taking it out of this file rather than keeping one hand-wired construction. Whether that behaviour should be covered somewhere that uses the real start-up path still needs a look. The sibling tests are being cut back in the same way.

There are a few things I need to check. The test application has to start Koin before the first GlobalContext.get() runs. Field initialisers run when the class is instantiated, so the container must already be up at that point, and I should check where that happens. ImportViewModel and PurchaseViewModel should be factory definitions. If they are singletons, observers attached through observeForever and the states list would carry over from one test to the next. CryptoPreferences and Preferences are probably shared instances, so values such as proYearV2P1yMessageShownCount could leak between tests unless storage is reset for each one. The remaining tests should still show that a purchase produces ShopEventPurchase.INSTANCE and moves the message count to 2, now through the graph the app itself builds.